On the punch screen, the phone-clock-in eligibility check over Wi‑Fi sometimes never fires when the screen opens. This happens when the stored Wi‑Fi info already matches the current BSSID. The wifi polling also runs from a timer thread and touches UI-bound state. The check should always run on the first poll and afterwards whenever the network changes, and the polling work should run on the main thread.

Right now the timer's TimerTask calls getWifiInfo() straight from the Timer background thread. That code reads wifiManager.connectionInfo, writes mViewModel.wifiInfo and fires requestPunchViewModel.isCanClockInByPhone. All of that belongs on the main thread, so I'll wrap the call in mHandler.post. That keeps the existing Timer schedule, with its first tick after 100 ms and then every 5000 ms, rather than swapping the timer for a handler loop. I'll need to confirm mHandler is bound to the main looper.

The request only goes out when mViewModel.wifiInfo?.bssid differs from connectionInfo.bssid. If the view model survives, for example after the fragment is recreated, the stored BSSID already matches, so the first callback never sends anything. I'll also send on the first callback, when getWifiMacTimes == 1, since that counter appears to track callbacks. A test should check that the first callback always triggers one request, that later ticks with the same BSSID trigger none, and that a BSSID change triggers exactly one.